In the ore block element, three checks (the block the ore may replace, the overworld-only generation, and the badlands-only biome hook) each set a temporary boolean flag and then test it. That makes simple yes/no conditions harder to read and review. Each check should state its condition directly, and ore generation must behave exactly as it does now.

There are three places with the same roundabout pattern. The rule test's func_215181_a starts blockCriteria at false and sets it true when blockAt.func_177230_c() equals Blocks.field_196615_bk, then returns it. The feature override starts dimensionCriteria at false, sets it when the world's key equals World.field_234918_g_, and returns false when it is not set. addFeatureToBiomes starts biomeCriteria at false, sets it when new ResourceLocation("badlands") equals event.getName(), and returns early when it is not set. Each flag is read once, so it adds nothing. I will return the block comparison directly, and I will turn the other two into early-return guards on the negated condition.

Other styles are possible, such as nesting the rest of each method inside a positive if. I am keeping the existing early-return shape so the comments and the later registration code stay where they are. I need to keep the operand order ResourceLocation.equals(event.getName()) as it is, because that avoids a null receiver if the name is ever null. Dimension keys are compared by reference now, and they still will be. No other code changes. A test should check three things: only the targeted block is replaced, generation in a non-overworld dimension returns false, and only the badlands biome receives the feature.